Controls that use AccessibilityAction can announce a label for their click action, but they have no way to also read out a hint. Some buttons need a spoken hint from a string resource next to the action label, so that screen reader users understand what tapping them does.

AccessibilityAction holds either a CharSequence label or a labelRes string resource. When node info is set up, it resolves the text from label, or from labelRes if labelRes is not 0, and adds an ACTION_CLICK action with that text. Nothing sets the node's hintText, so a caller that wants a hint has to write its own delegate or combine delegates. I will add a hintRes field that defaults to 0, plus a secondary constructor that takes a label resource and a hint resource. It passes null and labelRes to the private constructor and stores the hint. That matches how labels already come from resources. It also leaves the existing constructors and setActionLabel alone.

In the node-info callback I set info.hintText from host.context only when hintRes is not 0, so current users keep their hint untouched. A test should check three things: the click action label still resolves, hintText is filled when a hint resource is given, and hintText stays unset with the old constructors.